The API calls in the premium-details loader and the password-update paths each take a nullable var, assign it inside an `apiInterface?.let` block, and need explicit Retrofit/OkHttp type imports. That is noisy and easy to misread. Each result should be a plain immutable value, with unchanged behaviour.

Right now `PremiumDetailsLoader` declares `var response: Response<ResponseBody>? = null` and fills it inside `apiInterface?.let { ... }` by calling `getPremiumDetails` with the access token. The two password-update spots do the same with `resetPassword`. The result is null when `apiInterface` is null and otherwise holds the call's response, which is exactly what a safe call gives. So I can write `val response = apiInterface?.getPremiumDetails(...)` and let Kotlin infer the type. The mutable var and the `let` lambda go away, and the `ResponseBody` and `Response` imports become unused here. In `updatePasswordApiBlock`, `Response` is still used in the callback signature, so only `ResponseBody` goes there. The comments about the null case and `view!!` throwing get merged onto the new declaration.

One scoping point: `resetPassword` now lives inside the `try`. I need to check it is only used inside that block. Behaviour should not change. A test should confirm that a null `apiInterface` still reaches the handlers as a null response, and that a thrown exception still reaches the catch.